When the registrar registers its query filter builders and one registration throws, the builders registered before it stay in the registry. Registration should be all-or-nothing, so a failed startup does not leave partial state behind and the original error still surfaces.

Right now registerBuilders walks _builders and calls _registry.registerFilterBuilder for each one. If a later call throws a RuntimeException, say because of a duplicate or invalid builder, the loop stops but the earlier builders stay registered. The registrar implements DisposableBean, yet if registration fails partway, the cleanup path probably never runs for this instance. That leaves the registry holding builders that nothing will remove.

I'll track the builders that registered successfully in a local list. On a RuntimeException I unregister exactly those through unregisterFilterBuilder and rethrow the original exception, so callers see the same failure as before. I considered unregistering everything in _builders instead, but that would call unregister on the failing builder and on builders never registered, and the registry might reject that. Checked exceptions don't apply here. A test should make the second of three builders throw, then check that the first is unregistered, the third is never registered, and the same exception propagates.